The MainActivity tests wait for a server row to reach a given connection state by copying the same polling expression again and again: the row text must end with a pipe, a space and the localized state label. The copy appears in the connect-flow test, the disconnect test, the saved-server test and the server-selection test. Each copy is a chance for the format to drift or be mistyped, and it makes the tests harder to read. I want this wait expressed once, so the tests say "wait until row N shows state X" and read clearly, with no change in what they check.

Today the test class polls with `waitFor` and the lambda `() -> harness.row(n).endsWith("| " + label)`. That exact shape is repeated for the WAIT and CONNECTED labels, inside the loop over AUTH, GET_CONFIG and ASSIGN_IP, in `tapOnTheConnectedOrConnectingRowDisconnects`, in the test that checks `savedServer` is written, and after the third server is selected. The only parts that vary are the row position and the expected string. The "| " prefix is a detail of how `harness.row` renders a row, and it is duplicated at every call site.

I plan to add a small private instance method, `waitForRowState(int position, String shown)`, that wraps `waitFor` with the same `endsWith("| " + shown)` check. It has to be an instance method, not static like `warning()`, because it uses the `harness` field. Callers keep passing the resolved string, such as `activity.getString(R.string.CONNECTED)` or the `shown` value from `getIdentifier` in the loop, so the helper does not need an activity or resource ids. That keeps it as thin as the expression it replaces. A helper that takes a resource id would read nicer in a few places, but the loop resolves state names through `getIdentifier`, so a String parameter fits every caller.

I'm leaving the one-shot `assertTrue(harness.row(1).endsWith("| " + ...DISCONNECTED))` after a tap as it is. It asserts right away instead of polling, and sending it through the helper would turn it into a wait, which weakens the check. The same goes for `assertTrue(harness.row(1).endsWith("| Connect"))`. Only the `waitFor` forms get replaced.

The lambda inside the helper captures the parameters `position` and `shown`. Both are effectively final, so Java accepts the capture just as it accepted the loop-local `shown` before. The timeout and polling behaviour stay whatever `waitFor` already does, because the helper just delegates to it.

No production code is involved, and the project has no other files that need to change. The existing tests are what verify this: they should pass without any change in behaviour, which shows the helper matches the expression it replaces. I'll check that every replaced call keeps its original row index (2, 1, 2 and 3 in the respective tests), because the call sites differ only in that number and a slip there would quietly test the wrong row.